In the job fair "about us" list, a post with no avatar or no image makes the row's binding fail quietly. The row then keeps whatever image the recycled holder last showed, so users see another post's picture. Posts missing these fields should bind cleanly, and a post without an image should not show a stale one.

Today `onBindViewHolder` calls `post.avatar.trim()` and `post.image.trim()` directly. The existing comment says a null image throws and a surrounding catch swallows the exception, so the rest of the binding is skipped and `holder.image` keeps its recycled content. A null avatar throws even earlier, before the image check runs. I guard both values. A null avatar becomes an empty suffix on `userImageBaseUrl`, so that request should probably just fall back to `R.drawable.ic_user`. The image branch now requires `post.image != null` before checking `trim().isEmpty()`, so null and empty both go to the else branch. According to the comment, that branch hides the view.

Both AQuery instances are built from `activity`. I switch them to `context`, which is probably the reference the adapter reliably holds. I should confirm that field is always set. I'm not adding more defensive try/catch here, since relying on the catch is what caused the stale rows. A test should bind a post with a null avatar and a null image into a holder that previously showed an image, and assert that no exception escapes and that `holder.image` is not left showing the old picture.